The GraphQL response adapters, such as the one for MetricNicPollQuery.Data2, implement an interface with unclear names (h1.a_2, with methods a and b taking l1.d_2 and h1.z_2). The reader side already uses Apollo's JsonReader, but the writer side does not use Apollo's JsonWriter. These adapters should follow Apollo's standard adapter contract for reading and writing JSON, in the same way across all of them. That lets the Apollo runtime and other code use them directly, and makes them readable and maintainable.

SystemAdapter3 implements h1.a_2. Its entry points are a(l1.d_2, h1.z_2, Object), which casts to MetricNicPollQuery.Data2 and calls write, and b(JsonReader, h1.z_2), which reads the single required "system" field. write emits the key through jsonWriter.h1("system"), then delegates the value to a wrapped NetworkInterfacesAdapter. So the reading half already speaks Apollo's JsonReader, while the writer and scalar-adapter types are unclear. That inconsistency is the need: the class cannot be used where an Apollo Adapter is expected.

I will make the class implement Apollo's Adapter. I will rename a to toJson and b to fromJson, and type the parameters as JsonWriter and CustomScalarAdapters. Because the Apollo JsonWriter and JsonReader methods declare IOException, toJson, fromJson and write each need throws IOException. write will emit the key with name("system"). I considered keeping h1.a_2 and adding bridging overloads, but that leaves two contracts to keep in sync. The sibling adapters (HistoryAdapter4, WindowsManagementAdapter5, DeleteMonitorAdapter, AddWebServerCheckAdapter and others) are moving the same way, so a direct rename keeps them uniform.

The parts I leave alone are the null checks via u7.p_2.f, the field list, the trailing KotlinNothingValueException, and the h1.b_2.d(NetworkInterfacesAdapter.INSTANCE, false, 1, null).a(...) delegation. I still need to check that this wrapper's a method accepts the new JsonWriter and CustomScalarAdapters types. I also need to check that the rest of fromJson's body compiles against the Apollo reader API, since a sibling needed W0 renamed to selectName. Any callers that invoke a or b on these adapters also need updating.

A test should round-trip a Data2 with a populated system object. It should check that toJson writes the "system" key, that fromJson rebuilds an equal value, and that fromJson still fails when "system" is absent.